The view-setup hook that media activities override is named `initViews`, which does not match the name the base class is moving to. Every subclass override, and every comment that mentions the hook, should use the new name, so that overrides still bind and the docs stay accurate.

Each activity extending BaseMediaActivity overrides `initViews(View, Bundle)` with `@Override`. ActivityLyricList, ActivityMixedListEdit, ActivityMusicSecondary and ActivityAudioEditor all do this. The hook is being renamed to `initView`, probably in BaseMediaActivity itself; that base declaration still needs a look. Once it changes, every override annotated `@Override` fails to compile until it is renamed. I rename each override and keep its signature and body as they are. I could leave a deprecated `initViews` that forwards to the new name, but that keeps two names alive and lets new subclasses override the wrong one. A clean rename is simpler.

Comments need the same fix. In ActivityLyricList, the note next to the early `return true` when `mediaItem` is null names the hook. ActivityAudioEditor's javadoc on `start` says the "music" extra is read back in the hook. I still need to search the project for any other subclass or caller that uses the old name. A successful build is the main check. A smoke test that opens each activity would confirm the renamed method is actually called.